When this edit row is recycled in a list, typing in one field can change the data of other fields. A row that was once bound as a "text_number_letter" component keeps stripping characters and writing into the bean of that earlier item, even after it shows another component. Rows bound to an otherprop item can also push loaded text back into the bean of whatever component the holder showed before. Each bind should affect only the item it currently shows, so that form data stays correct when users scroll and edit.

Right now the bind method detaches the shared textWatcher only inside the DtComponentListBean branch, just before setText. The OtherpropJsonObjectBean branch never detaches it. If a holder last showed a DtComponentListBean, that watcher is probably still attached when the otherprop branch calls setText, and the loaded text gets written into the old component. That branch also sets otherpropComponent but leaves component holding the previous item. So anything that reads component afterwards, probably including the shared watcher, still points at a row the holder no longer shows.

The "text_number_letter" case is worse. It adds an anonymous TextWatcher on every bind and keeps no reference, so nothing can ever remove it. A recycled holder piles up these watchers. Each one strips characters outside A-Z, a-z and 0-9 and writes the result into the bean it captured, even after the row shows a different type or item.

I'll store the letter watcher in a field, letterWatcher, when I create it. At the very top of bind, before either branch runs, I'll detach both textWatcher and any stored letterWatcher, then null the field. Doing the detach once, ahead of both instanceof branches, covers both kinds of data with one rule: nothing listens while the stored text is loaded. I'll also clear component in the otherprop branch so no stale reference lingers. The other option was a flag that suppresses writes during bind. But that would leave the stale letter watchers attached, and they would keep growing in number, so removing them is the real fix.

Edge cases: the very first bind, when letterWatcher is null; data that matches neither type, which now leaves the field with no watcher; and rebinding the same holder to "text_number_letter" several times. I still need to check where textWatcher is re-added and whether it guards against a null component. A test should rebind one holder from a letter component to a plain component, type a character, and confirm the first bean is unchanged. It should also bind a DtComponentListBean and then an otherprop item, and confirm the first bean's data is not overwritten.